Several methods in the BCG demo GUI class use local variable names that hide what they hold: throwaway temporaries such as `tmp`, `temp`, `str`, `str0`/`str1` and `dirABD`, offset-style names that actually hold image sizes, and a redundant copy of the `gui` parameter used throughout the static mode-change routine. This makes the code hard to read and review. The goal is clearer, descriptive names and removal of the pointless alias, with no change at all to behaviour, output text, log file naming, locale selection, menus or the mode-change flow.

The class has grown local names that tell a reader nothing. When the dated log file name is built, the formatted date passes through two temporaries, `str0` and `str1`, before the last replacement. In locale setup the split `demo.language` value is called `tmp` and the language directory `dirABD`. The measurement-direction radio items share a `ButtonGroup` named `bg_mdir`. The title font size is `temp`. In the logo code, `xOff` and `yOff` actually hold the scaled width and height, so the names suggest offsets. The self-test reuses a generic `str` for the BSN alias it reads back and calls the test calibration string `funnyParams`. The static `changeMode` starts with `BCGDemoGUI gui1 = gui;` and then uses `gui1` everywhere, while also passing `gui` directly to `ScrollTextDialog`, `ModeChangeDoneTask`, `CollectorThread` and `ModeSwitchTask`. Seeing both names for one object makes a reader wonder whether they differ.

I will keep this strictly to renaming, with no restructuring. For the log file name I will chain the three `replace` calls on `dateStr` in their current order, dots, then colons, then spaces. Each replacement is literal and their order stays the same, so the result matches what the temporaries produced. Everywhere else I only swap in names that describe the content: the split language parts, the language directory, the direction group, the title font size, the logo width and height, the read-back alias, and the test parameter string. I am leaving logic, conditions and the surrounding comments as they are. The size divisions, the split indices, the `endsWith` check on the directory, and the retry and countdown handling in `changeMode` are all untouched. Any behavioural question about them belongs in its own change, where it can be reviewed on its own terms.

Dropping `gui1` is safe because `gui` is a `final` parameter and `gui1` is never reassigned, so both always point to the same instance. Every `gui1.` access, including `refreshTimer`, `collector`, `device`, `bcgPanel`, `rawChart`, `receiveBuffer`, `dataCount`, `timeout`, `bcgModeItem`, `rawModeItem`, `showDebug`, `properties`, `getWindowTitle`, `showMessage` and `connectDevice`, becomes a `gui.` access with the same meaning. Assignments such as `gui.collector = new CollectorThread(gui)` still write to the same object's field. The static fields `bcgMode` and `modeChanging` are unqualified now and stay that way.

The main risk with renames is shadowing. If a new local name matches a field of this class, the code would still compile, but later uses of the bare name in the same method would read the local and not the field. I still need to check the field list for anything like `alias`, `languageDir`, `titleFontSize`, `logoWidth`, `logoHeight`, `directionGroup` or `testParams`. `originalAlias` already exists as a local in the self-test, so `alias` should fit beside it. In the self-test, the second use of the alias and parameter variables is a reassignment, not a new declaration, and I have to keep it that way to avoid a duplicate-declaration error. User-visible strings such as "Set funny parameters for BCG module...: " stay as they are, because the task is to keep output unchanged.

No other files should need changes, since every identifier involved is local to its method. I expect this is the only place `changeMode`'s alias appears, but a quick search for `gui1` after the edit will confirm nothing was missed.

Existing tests should pass without changes. If I add coverage, it should fix the behaviour the renames could accidentally break. The dated log file name for a given `Date` under the "FI" locale should keep every dot, colon and space turned into an underscore. A `demo.language` value should still produce a locale from its second and third comma-separated parts. The logo should still be scaled to one fifth of its natural width and height. `changeMode` should still stop and restart the refresh timer and replace the collector on the passed-in GUI instance.